The views action menu throws a NullPointerException when it builds its view list while no markup is active. It should still work without an active markup, just with no user views or saved view state. Separately, teardown leaves the standard-views tree node referenced instead of releasing it.

When the view menu is populated, the code reads markupBean.getActiveMarkup() and then calls getUserData("UserView") and getUserData("ViewState") on the result directly. If no markup is active, getActiveMarkup() probably returns null, and the first call fails with a NullPointerException before the page is even read from getPerformer(). I'll guard both lookups inline so that userViews and viewStateTable become null when activeMarkup is null. I prefer this to returning early, because the standard and native views should still be offered and only the user and state data is missing. The code further down still needs checking to be sure it tolerates null for both variables. Otherwise it just moves the failure somewhere else.

In the cleanup block, viewTree, treeScrollPane, rootNode, nativeNode and userNode are all set to null, but standardNode is not. I'll clear it as well so the tree is released fully. A test should open the menu with no active markup and confirm it builds without throwing and lists no user views.